The settings page is being filled with its sections, and the store-change callback classes are being reorganised as part of that work. Changes to the selectable item store must keep reaching the service's background task in the same way, so that nothing stops refreshing when the selection changes.

In ServiceFactory, the service builds a BackgroundTask from itemStore, selectableItemStore, hasItems and navigationDispatcher. It registers a DispatchTask3 with code 5 on itemStore and a StoreChangeCallback with code 4 on selectableItemStore. StoreChangeCallback is probably being given a different role or reshaped in the wider rework. The settings presenter now rebuilds its rows through a PurchaseListener, and other unseen files also change. If this registration keeps pointing at StoreChangeCallback, selection changes could stop reaching the task, or reach it in the wrong form.

I'll register a KeysChangeListener instead and keep the same arguments: the same backgroundTask and the same code 4. Only the listener type changes; the itemStore registration and the dispatcher-state wiring stay as they are. I still need to check that KeysChangeListener forwards to BackgroundTask with code 4 exactly as the old callback did. A test should pin down that a change to selectableItemStore's keys still triggers the background task's code 4 path, and that itemStore changes still go through code 5.